The fields on MediaItemMetadata are being renamed to match the vocabulary used elsewhere. containerAdamId becomes containerStoreId, containerCloudAlbumId becomes albumCloudId, universalLibraryId becomes cloudLibraryUniversalId, itemMediaType becomes mediaType, itemCloudId becomes cloudId, itemSubscriptionId becomes subscriptionStoreId, and itemDuration becomes duration. The code in PafEventsDatabase that rebuilds metadata from stored play-activity rows still assigns to the old names, so it no longer compiles against the renamed class. It needs to fill the renamed fields. Rows already stored in users' databases must keep loading exactly as they do now.

Inside the do-loop over rawQuery, each row is read into a fresh MediaItemMetadata. Each column is looked up by name with getColumnIndex and assigned to a field. For every field the column name and the field name used to be the same, among them containerAdamId, containerCloudAlbumId, universalLibraryId, itemMediaType, itemCloudId, itemSubscriptionId and itemDuration. After the rename of the fields on the metadata type, those assignments refer to fields that no longer exist.

The fix is to point those assignments at the new field names and leave the column-name strings alone. I could rename the SQLite columns as well so the two stay aligned. That would mean a schema version bump and a migration inside this SQLiteOpenHelper, and rows already on users' devices would have to be copied across. Keeping the old column names costs only a naming mismatch in this one reader. The getter for each column stays the same: getLong for containerAdamId, itemCloudId, itemSubscriptionId and itemDuration, getInt for itemMediaType, and getString for containerCloudAlbumId and universalLibraryId. The new fields therefore need to keep the same Java types as the old ones, and I should check that on the metadata class.

Fields that were not renamed keep their current assignments. These include playlistCloudId, playlistGlobalId, itemPurchaseId and itemLyricsId. The itemStartPosition handling also stays as it is: a negative stored value is clamped, so -500 is read as 0. The paired code that writes these rows, probably an insert that builds ContentValues from the metadata, needs the same rename of field accesses against the unchanged column names. Any other readers of the old field names, such as serializers or event builders, probably need updating too, and I should search the project for them.

A test should write a row with distinct values in every column, read it back through this path, and check that each value lands in the matching renamed field. Swapped pairs are the main risk, for example cloudId against itemPurchaseId, or containerStoreId against subscriptionStoreId. A second case should store a negative start position and confirm it still reads as 0.